The authentication fragments' view binders (ForgotPasswordFragment and the login and sign-up binders) spell out the concrete widget type of every bound field through explicit casts and matching imports, such as EditText, Button and TextViewWithFont. That ties each binder to the field declarations. If a fragment changes a field's type, for example from a plain EditText to a styled one, its binder must be edited in step or it stops compiling. We want the binders to take their types from the fragment fields themselves, so they stay correct when those fields change, with no change to binding or listener behaviour.

Today `bind` in ForgotPasswordFragment$$ViewBinder gets each view with `finder.findRequiredView` and casts the result to `View`, even though `view` is already declared as `View`. It then calls `finder.castView` and casts that result to the field's declared type: `EditText` for `email`, `Button` for `recover`, `TextViewWithFont` for `toolbarTitle`. Those casts are the only reason the file imports `Button`, `EditText` and `TextViewWithFont`.

For the casts to be droppable, `findRequiredView` and `castView` have to infer their return type from the assignment target. I'll confirm the finder's signatures before relying on that. If they do, the compiler infers `View` for `view` and the field's own type for each `target.*` assignment, so both casts are redundant and the three widget imports can go. I considered keeping the casts and just updating them whenever a field changes, but that is the drift this work is meant to remove. The other binders already mix `EditText`, `MaterialEditTextWithFont`, `Button`, `Spinner` and `TextViewWithFont`. The explicit `((TextView) view)` before `addTextChangedListener` has to stay, because `view` is typed as `View` and only `TextView` has that method. That cast names a common supertype, not the field's type, so it doesn't reintroduce the coupling.

There is one edge case. If a layout puts the wrong widget type under one of these ids, the failure has to be about as clear as before. With generic returns, any cast inside `castView` is probably unchecked, so a mismatch may show up as a ClassCastException at the assignment rather than inside `castView` with its field-description message. I'll check how `castView` reports a bad type before accepting that. Required-view behaviour is unchanged: a missing id still throws from `findRequiredView`. The debounced click listeners on `recover` and `toolbar_back` are untouched.

The same treatment goes to the LoginFragment, SignUpFragment and SignUpFragment2 binders, and to any other binder in the package that still casts, so they all follow one pattern. A test should inflate each fragment's layout and bind it. It should then assert that every field is non-null and of the expected type, that text changes call `emailChanged` (and `passwordChanged` where relevant), and that clicks reach `recoverClick` and `toolbarBackClicked`. It should also check that a layout missing a required id still throws.